The review focus listener and several other classes resolve colours and strings through helper holders, Colors, Strings and StringIds, in the app.res package, instead of the module's generated resource class. This sends resource lookups through a second source of IDs that can drift from the real resources. The wanted outcome is that these classes, starting with the review focus listener, resolve every colour and string straight from the base module's generated resources. Behaviour stays exactly as it is: the same colours on focus and blur, and the same texts.

ReviewFocusListener is built in one of two modes. In mode 0 it holds a MatkitEditText and a FrameLayout. On focus it sets the hint colour to color_34 and the frame to color_59. On blur it resets only the frame to base_divider. The text-view mode sets the text to color_59 and strokes the drawable with base_divider at width 1 on focus, and reverts the text to color_34 on blur. Every lookup goes through app.res.Colors. That holder duplicates IDs the build already generates in com.matkit.base.R, so the two can fall out of step.

I am swapping the import for com.matkit.base.R and turning each Colors.x into R.color.x, keeping the same names. I am not adding my own constants or moving the colours into a theme, because both would repeat the same indirection. I am also leaving the existing asymmetries as they are: the hint colour and the stroke stay after focus is lost. Changing them is a separate matter, and this work should not alter behaviour. The deprecated getColor(int) call also stays as it is.

The same swap applies elsewhere. GrayTextWatcher uses text_gray. The Strings lookups in DispatchingResultCallback and ShareImageTarget and the StringIds lookups in MainThreadTask become R.string.*. Each name used needs a look to confirm it exists in the base module's resources, and app.res can probably go once nothing imports it. A test should check that focus and blur in both modes set the same colours as before, and that the alert and share texts resolve unchanged.